Application log entries get the wrong server name when the given name merely begins with this computer's name. On computer SITE1, a server called "SITE10" is logged unprefixed and looks local. Such names should get the "SITE1:" prefix, so entries show which machine logged them.

In log, a blank serverName becomes NetworkUtils.getComputerName(). Any other name gets "computerName:" in front unless it already starts with the computer name. The starts-with test is only a text check, not a check for a whole name. So on SITE1, "SITE10" or "SITE1backup" pass it and are left alone, as if they were already qualified. The current comment even describes this as intended, but it is the bug.

The fix keeps a name unchanged only if it equals the computer name exactly, or starts with the computer name followed by ":". Everything else gets the prefix. I keep StringUtils so null handling stays the same. The comment needs updating to match. Tests should cover: blank input giving the bare computer name, "SITE1" kept, "SITE1:printsrv" kept, "printsrv" prefixed, and "SITE10" becoming "SITE1:SITE10". Letter case still has to match exactly, as it does now.